The printer entity exposes setters for its bidirectional-printing flag, print pause and barcode print mode, but no way to read them back. Code that needs the current values, such as driver setup or settings screens, cannot get them. Its list accessors also return raw lists, so every caller has to cast each element to a printer. In addition, the "data deleted" protocol entry is written through a different call than the one the other entities use. I want read access to those three settings, typed printer lists, and the same delete logging as the other entities.

Today `getAll()`, `getAll(boolean)` and `getActive()` build a raw `ArrayList` and return a raw `List`. The static delete routine clears the cache, resets `loaded` and then calls `ProtocolEntry.logEntry`. Other entities such as CustomerGroup already write the same "data deleted" message through `ProtocolEntry.insert3`, and Balance, Product and PaymentMethod are moving to it too. The fields `bidirectionalEnabled`, `printPause` and `barcodePrintMode` can be written through setters, and `setBidirectionalEnabled` returns early when the value does not change, but nothing reads them.

I will parameterise the three list methods as `List<Printer>` and keep their loop bodies as they are, so which printers get returned does not change. This only makes the element type explicit. I will switch the delete logging to `insert3` with the same arguments: `RecordType.PRINTER`, -1, an empty string and the `txt_dataDeleted` text. That matches the other entities and avoids a second logging entry point. The new getters return the fields directly, which fits the existing setter style. I prefer plain getters to exposing the fields or routing reads through some generic property lookup.

Callers of the list methods probably cast elements or use raw iterators. Those still compile, but they need a look to remove the casts. I should also check whether `logEntry` has other users before anyone thinks about dropping it. Tests should check that each getter returns the value its setter last stored, including after a no-op set. They should also check that the list methods hand back `Printer` instances, and that a delete writes one protocol entry with the `txt_dataDeleted` text for `RecordType.PRINTER`.